The game screens are full of bare numbers and short codes whose meaning is not obvious. Start versus continue mode is 0 or 1, board stages are 0, 1 and 2, sounds are picked by index, vibration lengths are raw milliseconds, and achievements are unlocked with opaque string codes. Reading or changing this code means remembering what each value stands for, and a wrong digit compiles silently. I want these values referred to by meaningful names across the main game, training, settings and popup code, with gameplay, sounds, vibration and achievements behaving exactly as they do today.

Right now the main game activity reads the "MODE" intent extra with a default of 0 and treats 1 as "continue a saved game". It drives its state machine by assigning 0, 1 and 2 to currentGameState and passing the same integers to board.setState. The countdown, number display and tap stages are told apart only by those digits and a comment. Sound effects are played as playSound(7, 0), playSound(6, 0), playSound(3, 0) and playSound(2, 0). Vibration uses 30 and 200 ms. Achievements are added to achievmentsList as short opaque codes for the 4–5 a.m. game, the tenth game in a row, clearing levels 5, 6 and 7, and level 5 with at least 3 tries left.

The cause of the problem is just that these values are duplicated as literals. The training activity repeats the same mode, state, sound and vibration numbers. The settings screen and settings popup use sound 5 for button presses. The more popup unlocks two achievements by code. If a sound index or achievement code ever changes, every copy has to be found by hand. A typo like playSound(6) where 7 was meant is invisible.

I'll give each value a name where it belongs. Modes go under Utils.MODE as START and CONTINUE. Board stages become BoardView.STATE_ONE, STATE_TWO and STATE_THREE, because board.setState already consumes them and the board owns that meaning. Sound indices become SoundManager constants: SHORT_BEEP, START_LEVEL, RIGHT_TOUCH, SHOW_ERROR and BUTTON_PRESSED. The two vibration lengths become VibratorManager.SHORT and LONG. Achievement codes become AchievementManager constants such as NIGHT_BRAIN, PERSISTENT_BRAIN, FIVE_FLOOR, PHOTOGRAPH, SIX_FLOOR, SEVEN_FLOOR, HELP_ME, MORE_APPS and CROSSROADS. An enum for game state is an alternative the code suggests, but board.setState takes an int, and training passes currentGameState straight through. Keeping int constants avoids touching that API and the comparisons. Separately, the widget configure class passes 0 to getSharedPreferences. The platform already has Context.MODE_PRIVATE for that, so I'll use it and drop the comment that explained the 0.

The main edge case is the values themselves. Every constant must equal the literal it replaces: START 0 and CONTINUE 1, stages 0/1/2, sounds 7/6/3/2/5, vibration 30 and 200, and each achievement code copied exactly. The mode value travels through intents. The sound indices probably map to a load order inside SoundManager, and the achievement codes must match what the achievement service expects. A mismatch there would silently break behaviour with no compile error. I'll check whether any of these constants already exist, and that the state values agree with what BoardView does internally for each state. The intent extra's default also moves to the named START value, which must stay 0, so a missing extra still starts a fresh game.

Beyond this activity, the same replacement goes into the training activity, SettingsActivity, SettingsPopup and MorePopup. GameTest's startGame calls should pass Utils.MODE.START rather than 0, so the tests read the same way as the code. Whatever launches these activities with a "MODE" extra probably also passes literals. That still needs a look so callers and receivers agree. Comments that still talk about "state 2" or "mode 1" can stay for now, since the numbers remain true.

Since nothing should change at runtime, the existing game tests are the main guard. The training-help and out-of-tries flows must behave as before. A small test that fixes the constant values is worth adding: CONTINUE is 1, STATE_THREE is 2, and the sound indices keep their numbers. Without it, a later edit to a constant could quietly change saved-game resumption, which stage accepts taps, or which sound plays.